The endless frame animation misbehaves in three ways. Targets with different lightning colors all get the first target's tint. When a frame's bitmap cannot be decoded, the render thread keeps retrying forever, even after the animation is stopped. And after a ConcurrentModificationException, the loop carries on over a target list that has already changed. Each target should get its own color, stopping should always end the work, and a changed list should end the current pass.

Right now the tinted paint, drawThisLightningColor, gets its LightingColorFilter only once, the first time a target with a nonzero getLightningColor() shows up. Every later tinted target reuses that color, which is wrong when targets have different colors. The simplest fix is to set the filter from each target's own color every time it is drawn with the tinted paint. This does create a new LightingColorFilter per tinted target per pass. I could cache one filter per color, but that adds state for little gain, so I'm not doing it now.

The decode loop retries until rawImage yields a bitmap, sleeping 10 ms and swallowing any exception. If the data never decodes, the thread spins forever and cannot stop. I'll also check isRunning() in the loop condition. If the loop exits with bitmap still null, that target is skipped with continue rather than going on to scaling and drawing with a null bitmap.

The ConcurrentModificationException handler currently just comments "skip this target". But the handler seems to be inside the loop body, so iteration carries on over a collection that has changed, and a live iterator should probably throw again right away. Breaking out ends the pass cleanly, and the remaining targets are drawn on the next run.

Tests should check three things: two targets with distinct colors each get their own tint, stopping the animation while a frame cannot be decoded ends the thread, and changing the target list mid-pass does not crash the renderer.